Converting malformed JSON into a protobuf message currently fails silently: the parse error is printed to the console and the caller carries on with a partly filled message. A bad payload should instead raise the project's SystemException, as deserialize already does, and a test should cover that.

Right now jsonToPb's merge catches JsonFormat.ParseException and only calls printStackTrace. The caller gets back a builder holding whatever fields were parsed before the error, with no sign that anything went wrong. JSONUtils.deserialize already throws SystemException on bad input, and the test class checks this with @Test(expected = SystemException.class). I'll make the protobuf path do the same by rethrowing as SystemException with the parse message and the original cause. Rethrowing keeps the failure visible; the other choice, returning null, would only move the problem to later code.

In the test, one expected-exception annotation can't tell which of two calls threw, so I'll switch badJsonRaisesSystemException to assertThrows, one call per check. The existing check stays: deserialize of "{time:" into Bean. The new one feeds truncated JSON into MRetn.Msg_Retn, with a key but no value after errorMsg. Callers that counted on jsonToPb quietly tolerating bad input probably need a look.